The place details binding, like the other view bindings in this module, is written against the interface t1.a_2 and the lookup helper t1.b_2. Those names say nothing about what they do, and the root accessor is just called a(). Anyone reading or calling the binding has to guess that a() returns the root view and that b_2.a finds a child by ID. The bindings should instead use the standard AndroidX view binding interface and child lookup helper, with the root exposed as getRoot(). Callers and readers can then treat them as ordinary view bindings, and nothing about how the views bind changes.

Right now PlaceDetailsBinding implements a_2, imports a_2 and b_2 from package t1, and overrides a() to return rootView, typed as NestedScrollView. Its static bind method works through a deep chain of nested null checks. At each level it sets i to an Ids constant, calls b_2.a(view, i), casts the result to the expected type unless that type is plain View, and goes one level deeper only if the result is non-null. The root is never looked up. It is cast straight to NestedScrollView, and the comments say a root of another type throws a ClassCastException.

From the calls, a_2 is a binding interface with one root accessor and b_2.a is a find-child-by-ID lookup. Those are exactly the roles of androidx.viewbinding.ViewBinding, with getRoot(), and ViewBindings.findChildViewById(View, int). The cleanest fix is a straight rename to those types. I could wrap a_2 in a well-named adapter, or just rename the methods inside t1. Either way the project would still carry its own copy of something the AndroidX library already provides, and nothing outside the project would recognise it as a view binding. Using the library types also lets generic code that accepts a ViewBinding work with these classes.

I want no change in behaviour. The order of lookups, the Ids constants, the casts, the root cast, and whatever bind does when a view is missing all stay as they are. The override keeps its covariant return type NestedScrollView and is simply renamed getRoot(), which ViewBinding allows because getRoot() is declared as returning View. One thing to check is that findChildViewById searches the same way b_2.a did. If b_2.a searched differently, a layout where an ID sits somewhere unusual could bind differently afterwards. I'll read b_2.a before relying on the swap.

The same conversion has to happen across the module, not just here. DetailsHeaderBinding, FilterBinding and DetailsBinding use the same a_2/b_2 pair and the same a() accessor, and other bindings probably do too. They should all move together so that nothing is left implementing a_2. Every caller that invokes a() on one of these bindings to get the root has to switch to getRoot(), and I need to search the project for those call sites. The module's build also needs the androidx.viewbinding artifact as a dependency if it doesn't have one yet. Once nothing references t1.a_2 or t1.b_2, those types can probably be deleted, but only after a search confirms no remaining users.

A few edge cases matter. DetailsBinding passes rootView rather than view to the lookup helper, and that argument has to stay the same when the helper name changes. The comment in PlaceDetailsBinding about the root being passed twice, once as rootView and once as scrollContent, still describes the new code, so it stays. The class doc comment about fields being non-null after construction also still holds.

Tests should show that the behaviour is the same as before. Inflating the place details layout and calling bind should fill every field, and getRoot() should return the same NestedScrollView instance as scrollContent. For a layout missing one required ID, such as ratingWidget, bind should fail the same way it did before the switch. A root that isn't a NestedScrollView should still throw ClassCastException. The same checks are worth running on at least one of the other converted bindings.